The view contract that ChannelPresenter talks to is called CallView2. The name is unclear and doesn't say what the view is for. The only implementer is the loading-state fragment. The contract should be named after the loading-state screen it serves, so readers can tell what the presenter drives and who implements it.

Right now ChannelPresenter holds a public final field `view` typed as CallView2 and takes it as a @NonNull constructor argument. UjetLoadingStateFragment implements CallView2 alongside VoipAvailability.Listener and owns the presenter. The "2" suffix and the "Call" prefix both mislead, because the fragment is a loading-state screen and the presenter deals with channels, not only calls. I'm renaming the interface to LoadingStateView rather than adding a new interface next to the old one. A parallel type would leave two contracts to keep in sync for no gain. Its methods stay as they are, so this is purely a type rename.

Beyond the field and constructor parameter here, the fragment's implements clause changes, and the interface declaration itself has to be renamed. Any other place that names CallView2 also needs updating; imports, tests and mocks probably do, but I still need to search for them. There is no behavioural change. The check is that the project compiles and that existing presenter tests still pass when given a LoadingStateView double.